Several pending-refresh visitors need to walk a modifier node's own chain upward or downward, seeing only nodes of the same class, nearest first, and stopping as soon as the visitor says so. No shared helper does this today, so each caller would repeat the same walk.

Today this utility class only holds the tab helper that records a control per tab, and nothing in it walks a NodeChain's parent or child links. The new visitors need three behaviours. One keeps the farthest ancestor with refreshPending set and never stops. Another keeps the nearest one and stops. A third clears a flag when any descendant has refreshPending and then stops. All three return a Boolean that says whether the walk should go on, so two small loops can serve them: one over parent, one over child. NodeTraversal.collectChildren is the wrong tool here, because it jumps to the heads of child layout nodes and does not stay inside this node's chain.

I match with getClass() equality, not instanceof, so subclasses and unrelated node kinds in the chain are skipped without reaching the visitor. The start node itself is never visited, and a node with a null parent or child is simply a no-op. The visitor's result is cast to Boolean, so every visitor must return a Boolean and not null. Tests should check the nearest-first order, that visiting stops on false, that other classes are skipped, and that the start node is excluded.